The comment-screen presenter and its callback interfaces route everything through methods that share one overloaded name. Loading comments, loading replies, adding, deleting and fetching user info are all picked only by argument count and by whether a literal is int or long. Parameter names like dataId2 and playCount say nothing about what is passed. This makes it easy to call the wrong operation by accident, and a null argument to the view's send methods does not compile without a cast. Each operation and each view callback should have its own clear name and meaningful parameters. Behaviour must stay the same.

Right now GroupMessageBridge implements VoteCallbacks.Sync through six methods all called sync. One takes four longs and ints and loads comments. A five-argument form ending in a long commentId loads replies. Another five-argument form with a String in the middle adds a comment. A nine-argument form adds a reply. A five-argument form ending in an int deletes. A single SongDetail form fetches user info. The service side mirrors this with two Request.load overloads that differ only by one extra long parameter. The view side has send(SongDetail), send(Reply) and send(Reply, int), next to sendComments and sendReplies. The Result callback's onResult sits beside onReplies.

The root problem is that which operation runs depends on Java overload resolution, not on intent. The interface comments themselves admit it. sync(u, d, 1, 2) resolves by argument count. Nine positional parameters, seven of them long, get no order checking. send(null) is ambiguous. Take a call like sync(liveId, userId, id, 0, 0) in LiveCommentActivity. A reader has to line up each argument type against three five-argument signatures to see that it deletes. Changing the last literal from 0 to 0L would leave no matching overload. The parameter names in the interface (dataId2, pageNum, playCount, favoriteStatus) do not describe the values either.

I could keep the overloads and only fix the parameter names and comments. That leaves the resolution trap in place, so I would rather give each operation its own name. On Sync that means loadComments, loadReplies, loadUserInfo, addComment, addReply and delete. On Request it means loadComments and loadReplies. On Result it means onComments and onReplies. On Sender it means showComments, showReplies, showUserInfo, onAdded and onDeleted. I will also give the interface parameters real meanings, such as liveId, page, pageSize, commentId, totalCount and type. Java does not force the implementing class's parameter names to match. The bridge keeps names like resId, state, itemId and groupId in delete, and that is acceptable for now. The argument order must not change. The activities pass liveId before userId to delete, and the bridge forwards in that same order to the delete calls.

The behaviour has to be preserved exactly. loadComments still forwards only the comment result and ignores replies. loadReplies still forwards only replies. Both add paths still funnel into the same view callback, now onAdded. delete still branches on groupId: 0 deletes a comment, 1 deletes a reply using id, and any other value does nothing and gets no callback. groupId is still passed back so the view can tell which kind was removed. loadUserInfo still forwards only success, and errors stay ignored as before.

The rename reaches well beyond this class. In VoteCallbacks I rename the interface methods. I change every call site in LiveCommentActivity and LiveCommentDetailActivity: the initial load, refresh, load-more, the user-info request, the deletes and addComment. I also rename their @Override view methods. Whatever implements Request behind service.load has to be renamed as well. Any other Sender or Sync implementers probably need the same treatment, and I still need to look through the project for them. The compiler will catch any I miss, because stale @Override annotations fail to compile.

For tests, I want a check that each presenter method reaches the matching service method with the arguments in the same order, especially delete with type 0 versus 1. I also want to pin down that a type other than 0 or 1 produces no callback. On the view side, a test should confirm that onAdded fires for both a new comment and a new reply, and that onDeleted carries the type back unchanged.